Every test class in our Robolectric suite reads Android log messages in its own way. The store tests keep a private helper. The analytics, game services, ads, device and example classes each walk the Robolectric log items and pull out the message text by hand. This repeats the same small idea in many slightly different forms, and each copy depends directly on Robolectric's log types. I want one shared way for any test to get the messages logged under a tag, as plain strings. Every test should use it, and no assertion should change in meaning.

In this store test class, a private static `logs(tag)` helper turns `ShadowLog.getLogsForTag(tag)` into a list of message strings. Tests use it to check that the key-decoding error message is or is not logged under "LCU:Store". They also use it to compare the number of "Billing" entries before and after an early `StartPurchase`, to look for the "launchBillingFlow ... paid" line, and to find the line that follows a store purchase entry. The other test classes do the same job inline: loops over `ShadowLog.LogItem`, stream maps over `item.msg`, or `anyMatch` on the item. `UnityHost.received()` itself loops over the "Unity" log items. The need is plain duplication, plus a direct tie to Robolectric's types in every test file.

`UnityHost` is already the helper every test goes through to start the activity and read what Unity received, so it is the natural home. I'll add a package-private static `UnityHost.logs(tag)` that returns every message logged under that tag so far. I'll have `received()` build on it. `received()` will take the messages from `read` onward, strip the "PlatformServices." prefix from each, and then advance `read`. That gives the same result as now, without stripping every message first. A shared base class would be another route, but the tests already call `UnityHost` statically, so a static method fits better.

The new method must not keep a cursor the way `received()` does. The billing and "GoogleApiClient" size comparisons, `lastIndexOf` in the restore test, and `lastLog` in the game services tests all depend on seeing the full history. So it returns everything logged so far, each time it is called. The analytics `logs(tag, prefix)` and the device `logged` helpers stay as local filters on top of it. The ads test's `anyMatch` on equality becomes `contains`, which means the same thing.

In this file, I delete the private helper and point each call at `UnityHost.logs`. Elsewhere, I drop the now-unused `ShadowLog` and `ArrayList` imports and add `Collectors` where a stream now collects. The existing assertions are the check. They should all pass unchanged, and `received()` should still return only fresh, prefix-stripped messages on repeated calls.